The my-subscriptions screen has test coverage for cancelling a subscription, but nothing checks that tapping a listed subscription's "show more" control actually opens its details screen. That path could break silently. A test should guard it.

The test class already builds AccountMySubscriptionActivity with Robolectric, waits for the recycler view to fill from the loopback server, and checks the cancel request it sends. What it does not check is navigation. Each row probably has a show_more_btn that should start AccountSubscriptionDetailsActivity, and if that wiring broke, no test would notice. I will add a test that sets up the activity and waits until recyclerView.childCount is above zero. It then clicks show_more_btn on the first child via requireViewById and asserts that the next started activity's component class name is AccountSubscriptionDetailsActivity.

I read the started intent through shadowOf(activity).nextStartedActivity rather than driving a second activity. That pins down the intent's target without depending on how the details screen loads. That needs imports for Shadows.shadowOf and android.view.View. This is a test-only change. It assumes the first row is populated from the same server fixture the cancel test uses, which I still need to confirm.